The JPEG quality used when compressing images before upload is hardcoded inside the network repository. It should come from the app's shared configuration, so it can be tuned in one place and stays consistent with any other code that compresses images.

Right now the upload path in NetworkRepository decodes the picked image into a bitmap and writes it to a temp file in the cache dir. It calls bitmap.compress with JPEG and a literal quality of 80, and recycles the bitmap only once the output stream is closed. That 80 is a magic number buried in a network class. Anyone adjusting image size or quality has to hunt for it, and if other places compress images they can quietly drift apart.

The project already has a Constants object in the utils package, so I'll reference Constants.IMAGE_QUALITY there and import it. I'd rather not add a constructor parameter or a SharedPrefs setting, since nothing suggests the value needs to vary at runtime. I still need to confirm that Constants actually defines IMAGE_QUALITY as an Int in the 0–100 range and that it keeps 80, so output doesn't change. A test should pin the compressed output's quality and keep that constant within bounds.